The activities still cast every `findViewById` result by hand, e.g. `(TextView)`, `(LoadingLayout)`, `(PullToRefreshListView)`. Those casts are redundant, and the IDE and lint flag them. We want the view lookups across these activities cleaned up so onCreate reads plainly and the warnings go away, with behaviour left unchanged.

In onCreate, `BaseCookbookListActivity` looks up its title `TextView`, the finish `ImageView` (`btn_finsih`), the `LoadingLayout` and the `PullToRefreshListView`. Each result is cast explicitly. That probably dates from when `findViewById` returned a plain `View`. It now appears to be generic and infers the type from the assignment target, which makes the casts noise. I'm dropping them and keeping the declared types as they are. Type safety stays the same: a mismatched layout still fails at runtime with a ClassCastException, just as it did before.

I'm keeping the odd `btn_finsih` id as it is, because renaming it would touch the layouts. The same cleanup applies to the other activities, including the `this.findViewById` forms and `headerView.findViewById` in `CookBookListActivity`, which likely need the generic `View.findViewById` as well. I should confirm the compile SDK provides the generic signatures. Since nothing functional changes, a test only needs to confirm that the project builds and that these screens still inflate and wire up their listeners.